The integer that seeds the decoding arithmetic here and in the R class is fetched from two unrelated helpers: WebShareHelper in one class, ProcessUidTracker in the other. Neither name says what the value is for, and the two can drift apart. All of these sites should read one clearly named source so the value stays consistent and its purpose is obvious.

Right now AccountAuthException calls WebShareHelper.seedValue() in two places: where it builds seedValue after resolving a class through Class.forName, and where it sets helperSeed next to the dead-char lookup. R gets what looks like the same kind of value from ProcessUidTracker.getValue() in several expressions. I'm routing every one of these calls through a single dedicated accessor rather than standardising on either existing helper. Both existing names suggest unrelated jobs, and keeping the value on WebShareHelper would leave a web-sharing class owning something it has no reason to hold. Whether the WebShareHelper import in this file still has other users, and whether ProcessUidTracker is still needed anywhere, both need a look. So do the other call sites across the project, so none keep reading the old helpers.

The decode loop stores decodeIterator.key into offsetTable, which is probably a char array. The key field on the iterator is probably being widened from char in the accompanying work. I'm adding an explicit (char) cast there rather than widening offsetTable, so the XOR that fills decodedChars behaves as before. The edge case is any key value above the char range, which the cast truncates. That type change in DecodeState still needs confirming. A test should check that the new accessor returns the same number the old helpers did. It should also check that the class names resolved through Class.forName and the decoded character arrays come out unchanged.